In the pending-trade list adapter, the item binding code creates a number formatter on every row bind but never uses it. It also builds the trade date text by concatenating an empty string onto a value that is already a string. Tidy this so the row binding holds only what it actually needs, without changing what any row displays.

In WaitTradeAdapter.convert, each bind creates a SimpleDateFormat and a DecimalFormat("0.00"), with a comment noting that it pads to two decimals. It then sets the record name, the trade date and the order number. Nothing in convert ever reads decimalFormat, so it is dead code that allocates on every bind, and its import exists only for it. The trade date line prepends "" to sdf.format(...), but format already returns a String, so the concatenation adds nothing.

I will delete the DecimalFormat local together with its comment and the java.text.DecimalFormat import, and pass sdf.format(new Date(item.getStart_time()*1000L)) straight to setText. Output stays identical: the same pattern, Locale.CHINA, and seconds-to-millis conversion. I could also hoist the SimpleDateFormat to a field, but that is a separate concern and I am keeping this change minimal. A row-rendering check should confirm the date string and the "订单号" prefix are unchanged.